In GroupSortUtil, the local variables that hold a GroupSortObject are named baseJsonObject, baseJsonObject1 and baseJsonObject2. The names suggest a JSON base type that has nothing to do with what the code handles, so anyone reading the filter, sort and header-insertion loops has to stop and work out what the variable really is. The names should describe the object they hold, so the grouping logic reads plainly. Behaviour must stay exactly as it is: the same filtering, the same ordering, and the same header rows.

The utility works in three passes over generic T items. The first pass casts each GroupSortObject, sets its group type and tab index, runs filter and keeps the items that pass. The second pass sorts using a comparator that casts both sides and calls compare, returning 0 when either side is not a GroupSortObject. The third pass walks the sorted list and inserts a header before the first item and before each item whose group name differs from the previous one. A header is a copy flagged with setHeader(true). If copying throws, the exception is printed and the item is still added. Each pass names its cast result baseJsonObject or baseJsonObject1/2, which misleads, because the type is GroupSortObject.

I am renaming these locals to groupSortObject, groupSortObject1 and groupSortObject2. This matches the existing lastGroupSortObject in the header pass, so the naming across the loop becomes consistent. Another option is to use the tObject reference directly, but that variable is typed T, and calling setGroupType, filter, compare or copy on it would still need a cast at each call. Keeping one cast local per scope is cleaner.

The scopes stay separate. The first and third passes each declare their own groupSortObject inside the instanceof block, so the two declarations cannot collide. The comparator's two variables live inside the anonymous class. In the header pass, tObject is still what goes into vehicleRoomRows after the header, and lastGroupSortObject is still assigned the cast object. Only the name of the reference changes, and it points at the same instance. No fields, signatures or external callers are affected, because all of these names are method locals, so nothing else in the project needs updating.

Since behaviour does not change, the existing tests should pass without edits. If a test is missing, it is worth adding one that fixes the current output for a mixed input. It should check that filtered-out items are dropped, that items are ordered by compare, that headers appear only at group-name changes, and that no header appears where a group name is null. That test then guards against a slip during the rename, such as assigning the wrong variable to lastGroupSortObject.